The points-table fragments, and the related team-ranking screen, still cast every result of `findViewById` to the concrete widget type. Examples are `(TextView)`, `(ProgressBar)`, `(LinearLayout)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the `onCreateView` setup blocks, and the IDE and lint report them as warnings. I'd like these view lookups cleaned up so they read plainly and the redundant-cast warnings go away. The screens must behave exactly as they do today.

In `onCreateView` of this fragment, I inflate `fragment_eplpoints_table` and then fetch the progress bar, the `EPLpointstableMssg` linear layout, the five `tv_*` column views, the five header views (`teamname`, `played`, `won`, `lost`, `points`) and the `EPLRel` relative layout. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the cast and keep the plain assignment. Nothing else in the lookups changes: the IDs, the field targets and the trailing comments all stay the same. I'll keep each line's existing spacing style rather than reformatting. That keeps the change purely about casts and easy to review alongside the same cleanup in the Bundesliga, Serie A, Spanish, CPL and inter-team ranking fragments. Inference only works when each field is declared with its widget type, so the field declarations are worth a quick check. If any field were declared as `View`, the later `setTypeface` calls would fail to compile, and the build would catch that.

Runtime behaviour is the same. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. The important check is a clean build with the redundant-cast warnings gone from these files. After that, a quick smoke run that opens each points-table screen and confirms the fonts and data still load.